TelevisionVideoActivity's onCreate keeps a local alias for the activity's fragment manager that is used only once, and it adds clutter to a short method. The same kind of single-use temporaries appear elsewhere in the TV code. I want them inlined so the code reads directly, with behaviour unchanged.

Right now onCreate keeps the screen on and sets the layout. It then stores this.supportFragmentManager in currentFragmentManager and reads the MatchVideo extra, returning early if it is missing. Only when savedInstanceState is null does it begin a transaction on that local, replacing R.id.container with ExoPlayerFragment.newInstance(video) and committing. The local is read exactly once and is declared before the early return, so it does no work. Calling supportFragmentManager directly where the transaction starts is clearer and gives the same result, because nothing between the declaration and the transaction changes the manager the property returns.

The other cleanups follow the same pattern and change nothing observable: getPresenters returns super.getPresenters() directly, createRow passes HEADER_TITLE straight into HeaderItem, and getRealFileFromResolver returns the File without a temporary. The missing-extra early return and the first-creation guard keep their current behaviour. A test that recreates the activity should still see exactly one player fragment in the container, and a launch without the extra should still leave the activity empty.